In the third-party service sales record screen, tapping a sales record row opens a sales-record detail screen. That detail screen is going away as part of a wider cleanup of unused screens. The list should stay fully usable for browsing, paging, checking rows and settling deposits. Tapping a row should do nothing and open no other screen, so the list no longer depends on the retired detail screen.

Right now ThirdServiceSaleRecordActivity sets an anonymous ItemClickListener<ServiceOrder> on its SaleRecordAdapter. On a row tap it builds an Intent for ThirdServiceSalesRecordDetailActivity, puts the order id in as a string extra named "orderId", and starts it. Once that detail activity is retired, this listener is the one piece of this screen still tied to it. The other wiring stays as it is: the adapter's check-change listener, which drives deposit settlement, the load-more listener, and setting the adapter on the list.

I considered pointing the tap at some other screen. Nothing in this activity suggests a replacement target, so I'll remove the listener entirely rather than leave a stub. That also drops the now-unused Intent and ItemClickListener imports. I still need to check that the adapter copes with having no item-click listener set and doesn't throw on a tap. The sales test should keep checking the listing and the deposit application. After a row click, it should assert that no next activity was started, instead of opening the detail screen and reading its fields.